Writing to an NFC card goes wrong with Chinese text. The 16-character limit lets through text that takes more than 16 bytes, short text is padded as if each character were one byte, and reading decodes with the platform's default charset. The sector's last block, which holds the keys, can also be written. Writes should respect the card's 16 bytes and read back exactly as written.

Right now `WriteInfor` checks `iInfor.length() > 16` and pads to 16 characters, and `ReadCard` uses `new String(readBlock(block))`. That works for ASCII only. "一二三四五六" is six characters but 18 UTF-8 bytes, so it passes the check. "油库A1" is 8 bytes but gets 12 spaces, which overflows the 16-byte block. I'll count `getBytes(UTF_8).length` for both the limit and the padding, and decode reads as UTF-8. Spaces are one byte, so padding by byte count lands on exactly 16.

The block check only rejects `iBlock <= 0 || iBlock > 16`. That leaves 3, 7, 11 and 15 writable, and those are sector trailers holding the keys, so I'll also reject `iBlock % 4 == 3`. While I'm in this code, the error paths return without closing `_mifareClassic`, so I'll close it there too.

The tests should pin down these cases. "油库A1" must round-trip padded with 8 spaces. Block 7 must give "写入块错误.". "一二三四五六" must give the 16-byte message.